The profile screen has several small faults. When fingerprint login is turned on, a new IV gets saved as soon as the prompt opens. If the user cancels or authentication fails, it no longer matches the stored token. When the server says the user is not subscribed to wellness, the switch flips instead of showing "off". Age is off by one around birthdays in leap years. Updating the name can crash if the user leaves the screen before the response arrives. Each should behave correctly and predictably.

Today, when biometric login is enabled, the fragment builds an encrypt cipher with CryptoManager.createEncryptCipher(), hands it to the prompt, and immediately writes CryptoManager.getIv() into PREF_IV. The existing comment admits that this value is kept even if authentication fails or errors. So a cancelled attempt can replace the IV while PREF_BIOMETRIC_TOKEN still holds data encrypted under an earlier one, and the pair no longer goes together. I want PREF_IV written in the success path, right beside PREF_BIOMETRIC_TOKEN, after the token has actually been encrypted. Then both values come from the same cipher or neither changes. When there is no encrypted result, the fallback branch only calls saveTouchIdPreference(), and it should keep doing just that.

In the subscription observer, an isSubscribed of false currently negates binding.switchWellness.isChecked. If the switch already reads off, this turns it on, which contradicts the server. The server's answer is a definite state, so I'll assign false directly. I'm not touching the surrounding isSubscriptionSucceed handling.

The age calculation uses raw Calendar field indices 1 and 6, meaning YEAR and DAY_OF_YEAR. Comparing day-of-year breaks when only one of the two years is a leap year. For example, a 1 March birthday is day 60 in a common year and day 61 in a leap year, so on the birthday itself the comparison can knock a year off. The fix is to compare MONTH first, then DAY_OF_MONTH when the months match, using the named constants. A test should pin down several dates. The comment's example, a 20-Dec-2000 birth date checked on 10-Jun-2024, should give 23. A birthday of today should count the full year. The day before the birthday should not. It should also cover a 1 March birthday where the birth year and the current year differ in leap status. A 29 February birth date checked in a common year also deserves a case.

The name-update Retrofit callback calls requireActivity() and binding inside onResponse and onFailure. If the user leaves the screen before the reply arrives, requireActivity() throws and the app crashes. The binding accessor probably does the same once the view is destroyed, since there is a nullable _binding. I'll check activity?.isFinishing == false and update the label through _binding?.tvUserName. This only skips the UI work when the screen is gone. The saved "new_user_name" in SharedPrefApp is still written before the check, as its comment intends.

Testing the name flow means delivering a response after the fragment is detached and confirming nothing throws. For the biometric path, a test should show that cancelling the prompt leaves PREF_IV unchanged, while a successful encryption updates the token and the IV together.